The Robolectric UI tests wait for asynchronous results with hand-rolled polling loops, or with a single idle call that can miss the result. This makes them flaky and noisy. The waits should be consistent and dependable across tests, so a slow background step doesn't cause a spurious failure.

In the support ticket test I currently wait for EmailSentFragment with an ad-hoc loop. It runs up to 50 iterations, checks the fragment manager, advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and also sleeps the real thread for 100 ms. Nearby, ShareAppTest calls idle() once after performClick and hopes the RateUsDialogFragment is already there. That is a race if the dialog shows up through async work. Every test solving this on its own invites drift, and a single idle is too weak.

I'll switch both tests to a shared helper on the test's jengines object, jengines.loopUntil { condition }. It presumably loops the engine until the predicate holds. Its timeout and failure behaviour still need a look. In the ticket test, the following assertTrue on EmailSentFragment still catches a timeout. In ShareAppTest I'll also wait until peekNextStartedActivity is non-null, so the chooser check does not consume the queue too early.